The prompt and clipboard database class is hard to work on. Its overridden methods and the types it uses carry short, unclear names, so it is hard to tell which method builds the open helper, which one validates the schema and which ones report type converters and migrations. I also cannot find anything in this class that creates the `prompt_items` and `clipboard_data` tables on a fresh install, even though every open checks for them. I want the class to read plainly, to create both tables on first use, and to keep the schema check, the error messages and the table list unchanged.

Today the class overrides five abstract methods named `e`, `d`, `h`, `g` and `f`, with parameter and return types like `a2.b_2`, `o_2`, `c_2.a_2` and `e2.b_2`. Reading the bodies, `e` wraps the config in an `o_2` callback and returns an `e2.b_2` helper. The anonymous `o_2.a_2` delegate's `a` method compares expected and found table descriptions for `prompt_items` and `clipboard_data`. `d` builds the invalidation tracker over those two table names, `h` maps both DAOs to empty converter lists, `g` returns an empty auto-migration spec set, and `f` returns an empty migration list. Nothing about the behaviour is hard. The names are what hide it.

The missing piece is table creation. The delegate only supplies the validation method. As far as this class goes, no statement creates either table, so a fresh database probably has nothing for the check to match against. In the callback type I am moving to, `onCreate` hands off to the delegate's `createAllTables`, and `onOpen` throws an `IllegalStateException` starting "Migration didn't properly handle:" whenever validation reports a mismatch. Leaving creation out would therefore make the first open fail. So the delegate needs a `createAllTables` with `CREATE TABLE IF NOT EXISTS` statements, and those statements must describe exactly the columns the validator expects. For `prompt_items` that means `uId` as TEXT NOT NULL primary key, `id` and `sortOrder` as INTEGER NOT NULL, and `title`, `prompt` and `tabName` as nullable TEXT. For `clipboard_data` it means `id` as an autoincrement INTEGER primary key and `content` as nullable TEXT. If the DDL and the expected column maps drift apart, every open fails, which the existing comments already warn about.

I could add comments next to the cryptic names and leave them alone. That would not help anyone reading a stack trace or calling these methods from elsewhere. The other route is to drop this class and write a plain SQLite helper by hand, but that loses the split the structure already has. A base class owns the open helper and invalidation tracker, and the subclass declares its schema, converters and migrations. So I keep the shape and give everything descriptive names: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`, with types such as `DbConfig`, `OpenCallback`, `TableInfo`, `OpenHelper` and `SqlDatabase`. The config fields become `context` and `name`.

Several things must stay exactly as they are. A null context still throws `IllegalArgumentException` with the same message. The name is still passed through unchecked, and the helper is still built with `false` as its last argument. The mismatch messages still say "prompt_items(ai.keyboard.ime.ui.prompt.dao.PromptItem)" or "clipboard_data(ai.keyboard.ime.ui.prompt.dao.ClipboardData)", followed by the Expected and Found descriptions. The success result is still a null message with `true`. The tracker still lists the two tables with empty shadow and view maps. The comment in the tracker method refers to `e()` by name, so it has to follow the rename.

This ties into other code. The base class has to declare these five abstract methods under the new names, and its constructor calls `createInvalidationTracker`. The DAO implementations reach the database through `openHelper`. Whatever builds the database from a `DbConfig` has to pass the migration container that `onUpgrade` reads. I still need to check every caller of the old single-letter methods.

A test should open a brand-new database and confirm both tables exist and validation passes. It should alter a column in an existing database and confirm the result is invalid, with the expected message prefix. It should also confirm that a null context throws, that the tracker names exactly the two tables, and that converters, specs and migrations are all empty.